The label text in EmployerDashboardScreens is built with a `TextAlignment` type that the framework does not provide. The same mistake appears in the paywall, gate, QR scanner and clock screens. The code should use Compose's real text-alignment type, so that these centered labels compile and render as intended.

Right now the badge label passes `new TextAlignment(3)` as the alignment argument of `TextKt.Text`, next to the `secondaryText` color, a max-lines value of 2 and the `bodySmall` caption style. Nothing imports `TextAlignment`. Compose's parameter type is `androidx.compose.ui.text.style.TextAlign`. So the reference is either unresolved or points at the wrong type. The value 3 is presumably meant to be center alignment, but I haven't verified that against `TextAlign`.

The smallest fix is to keep the value 3 and the call's argument layout as they are. I'll import `androidx.compose.ui.text.style.TextAlign` and construct that type instead, and the change-flag arithmetic (`flags & 0xe`) stays untouched. I won't introduce a local alias or a shared constant. The sibling screens have the same bug and I'm fixing them the same way, and other files may still use `TextAlignment` and need a check. A screenshot or compile test should confirm the label renders centered and is clamped at two lines.